The consent sessions and their presenters, including AccountSettingsPresenter, declare their callbacks and their injected disposable container with short, unreadable type names such as f_2, a_2 and d.b.a0.a_2. Nobody can tell from a signature whether a parameter is a value callback, a completion callback or a disposable holder. The ConsentSession interface, its implementations and the settings interactor should all use the standard RxJava functional and disposable types instead. The signatures will then read clearly, and the classes can be wired and called without guessing what each parameter means. Behaviour must stay exactly as it is.

AccountSettingsPresenter extends BaseRxPresenter and implements the consent session contract. Its constructor takes a scheduler provider, a disposable container typed d.b.a0.a_2 and several use cases. fetchIdentifier hands the identifier to mapUseCase through subscribeMappedParam, with toggleTextMapper::map applied before onSuccess. setTracking passes the checkbox state to sessionListCreator through subscribeAndHandle. updateStatus has an empty body. The callbacks are typed f_2<T> for values and errors and a_2 for bare completion. Those names say nothing, and it is unclear what they resolve to. From how they are used, f_2 is probably a consumer of one value, a_2 a no-argument action, and d.b.a0.a_2 a composite disposable.

The fix is to spell these as io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable. I could leave the presenter alone and only put aliases or comments on the interface. But Java has no type aliases, and an @Override signature has to match the interface exactly. So the interface and every implementer have to move together.

ConsentSession changes in the same step: updateStatus, setTracking, the default notifyTrackingChange and fetchIdentifier. So do DirectMarketingConsentSession and ConsentInteractor, whose constructors also take the disposable container. BaseRxPresenter, whose subscribeSingle, subscribeAndHandle and subscribeMappedParam receive these callbacks, probably needs the same types or compatible ones. I still need to check that, and also the DI module that provides the CompositeDisposable, along with any callers passing lambdas. Lambdas should keep compiling as long as the functional shapes match. Nothing inside the method bodies changes: the same use case gets the same argument, and the mapper still runs before onSuccess.

The main risk is a silent mismatch. If f_2 or a_2 is not really the RxJava interface, overloads in BaseRxPresenter could resolve differently, or a checked exception declared on accept or run could reach callers. A test should pin down that fetchIdentifier delivers the mapped text, not the raw stored value. It should also check that setTracking invokes MobileSessionListCreator with the exact boolean and then runs the Action, and that errors reach the Consumer<Throwable>. The same checks against DirectMarketingConsentSession should confirm its toggle still goes to MobileSessionCreator.